The boxing XP award method takes its player as a parameter called `winner`, but it is a general award path. Its `reason` string can describe any cause, and nothing in the method checks that a match was won. The name misleads anyone reading or calling it into thinking XP only goes to match winners. In a related spot, the challenge command holds the challenging player in a variable called `event`. The parameter and variable names should say what they hold, and the behaviour should stay exactly as it is.

`BoxingXpFeature.award` takes a `ServerPlayer` plus a `reason`. It returns early once the player's level reaches `MAX_LEVEL`. It keeps a per-player last-award timestamp under `ROOT` in the persistent data and enforces the configured cooldown. It rolls a random gain and levels up in a loop, then stores `LEVEL` and `XP` and calls `BoxingStats.onXpUpdated`. Last, it shows an action-bar message: the reason with progress, or the CHAMPION/MAX line. No step uses the fact that the player won anything. The `reason` string already carries the context, so calling the parameter `winner` is misleading. It probably comes from the first caller, and it could put someone off using the method for other sources of XP.

The fix is a plain rename of `winner` to `player` everywhere inside the method. Java callers pass arguments by position, so no call site has to change. I'm not renaming the method and not adding a separate entry point for non-winners, because that would add API for no behavioural gain. I'm doing the same kind of cleanup in `BoxingMatchChallenges.challenge`. There the local holding `source.m_81375_()` is named `event`, although it is the challenging player. I'm renaming it to `challenger` to match the existing `challengerId`, and updating its uses in the pending-challenge record and both chat messages.

Nothing about the logic changes: the cooldown check, the level loop, the stored keys and the message text all stay the same. A test on the award path should still show three things. A player at max level gets nothing. A second award inside the cooldown window is ignored. A normal award raises XP, carries overflow into the next level and shows the matching action-bar text. For the challenge command, a test should show that challenging yourself is still refused.